The transaction list managers for open authorizations and the detail history expose their selection and detail-state channels through a custom result-channel type. The detail view model cannot combine or observe these directly; it has to go through a layer of adapters. The channels should be ordinary RxJava streams that always hold a current value, starting out empty, so the view model can subscribe and combine them like any other stream. Existing meaning must not change: a reset leaves hasSelection empty, while a cleared selection reports false in open authorizations.

Today TransactionEvents holds four ResultChannel fields: selectedTransaction, detailState, detailAction and hasSelection. Each is built by a factory call whose name, androidx.activity.f_2.c(), is unclear. reset() posts an empty OptionalValue on all four. selectTransaction() first posts Idle on detailState. For a null transaction it then posts an empty selectedTransaction and hasSelection false. For a real transaction it posts the transaction and true. TransactionDetailEvents has the same shape with three channels. Its own rules differ: PaymentSelected(CREDIT, PROMPT) as the first detail state, and an empty hasSelection on null.

The need comes from the consumer. TransactionListDetailViewModel has to bridge ResultChannel into its Rx code, probably through RxCallbackAdapter, PairCombiner and CallbackConsumer. I want those gone so it can combine the streams with a BiFunction. So I make each field a BehaviorSubject and turn every post into onNext. I pick BehaviorSubject over PublishSubject because a view model that subscribes after a selection was made must still get the latest value. createDefault with an empty OptionalValue gives each stream a defined start that matches what reset() produces. I keep the reset/cleared distinction and the order of emissions exactly as they are, with detailState first.

Some edge cases. reset() on a fresh instance now emits an empty value that the subject already holds, so subscribers see a repeat. That is harmless unless someone expects strictly changed values, and then distinctUntilChanged belongs on the consumer side. onNext delivers on the caller's thread. I do not know if post switched threads, so subscribers that touch UI state should use observeOn with AndroidSchedulers. onNext calls on one subject also must not overlap across threads, and the call sites still need a look for that. Anything else in the project that calls post or observes these fields as ResultChannel has to move too. The view model's subscriptions need to be disposed when it is cleared.

Tests should pin several things. A new instance reports an empty value on every stream. reset() leaves hasSelection empty, not false. In TransactionEvents, selectTransaction(null) gives an empty selection and hasSelection false; in TransactionDetailEvents it gives an empty hasSelection. A real transaction gives the transaction and true. The detail state is emitted before the selection: Idle here, PaymentSelected in the history manager. A subscriber that arrives after a selection immediately receives the current values.